Access to the shared singletons is inconsistent across the Kotlin code. Some call sites use `ApiClient.instance` while others still call `ApiClient.getInstance()` or Java-style getters such as `getSchoolApi()` and `getVocalVerifyApi()`, and every call site reaches the scheduler helper through `SchedulerProvider.getInstance()`. We want one idiomatic Kotlin property style at every caller, so the project reads consistently and keeps compiling as the scheduler helper's accessor changes. The request chains must behave exactly as they do now.

In this fragment, four request chains feed `getRunAllRecord`, `getStudentClubRecord`, `getRunAllInfo` and `countValidSignUp`. Each one composes `bindToLifecycle()`, then `ResponseTransformer.handleResult()`, then `SchedulerProvider.getInstance().applySchedulers()`, before subscribing with a `Consumer`. The only thing I need to change is how the scheduler helper is reached. I am moving its access to a property, `SchedulerProvider.instance`, probably because the helper is becoming a Kotlin singleton that exposes `instance` instead of a static getter. Once that happens, every `getInstance()` caller has to move with it, or it probably stops compiling. The same pass brings `ApiClient` callers into line. Several files already use `ApiClient.instance.userApi`, so the remaining `ApiClient.getInstance()` and `getSchoolApi()`/`getUserApi()`/`getVocalVerifyApi()` calls switch to the property form too.

I could keep a Java-style static getter on the helper and leave all the callers alone. That would preserve the mixed style, though, and the goal is one way of reaching these singletons. Property access is what Kotlin already prefers, and it is what the existing `ApiClient.instance` callers use. So I am updating every call site, not adding a compatibility shim.

The one edge case is `SportClassActivity`, which currently writes `SchedulerProvider.getInstance()?.applySchedulers()`. I keep the safe call there as `instance?.` so its behaviour stays the same. Whether `?.` is still needed depends on whether the new property is nullable, and that still needs a look. Other files that call `getInstance()` on either class probably need the same edit, so I will search the whole project for them. Nothing about ordering or threading should change. The main check is that the project compiles, and a light test should confirm that these chains still subscribe and deliver on the same schedulers as before.